The helper that simulates a finger pulling up a pull-to-refresh list, used to trigger loading the next page, is private to the user-management tests. A new test for the regulations list needs the same gesture. Copying it would leave two versions to keep in step. It should move into the shared test helpers so any list screen's paging test can use it.

Right now UserManagementTest has a private static pullUp(PullToRefreshBase<?>). It takes the refreshable view as a ListView and selects the last item. Then it idles the main looper and dispatches ACTION_DOWN at the centre of the widget. After that come ten ACTION_MOVE events, each 60 pixels higher than the last, then an ACTION_UP 600 pixels above the start, and a final idle. The new RegulationsListTest pages column 100611 on pull-up and checks the "没有更多数据了" toast on a second pull, so it needs exactly this gesture. StandIn already holds the shared static helpers, such as start and await, so pullUp belongs there as a public static method. I'm moving it unchanged instead of rewriting it, because the user-management tests already rely on its exact behaviour.

StandIn needs new imports for SystemClock, MotionEvent, ListView and PullToRefreshBase. UserManagementTest drops the SystemClock, MotionEvent and ListView imports and its copy of the method, and calls StandIn.pullUp instead. One edge case: the cast to ListView assumes every caller's refreshable view is a ListView. That holds for both lists here, but a grid-based screen would probably need its own variant. The tests should pin down that a pull-up requests page 2 and adds its rows to the adapter, and that a pull after the last page sends no further queryList/queryArticlesList request and shows the toast instead.